Several helper classes and utility functions used by the data binding adapters are being reworked into idiomatic Kotlin. The list adapters take mutable lists and expose plain properties for their paging flags, and the formatting, masking and navigation helpers become receiver-style calls. The binding adapter file still calls them the old Java-style way, so it no longer builds against the reworked helpers. Bring every binding adapter in line with the new APIs. Each binding must keep behaving exactly as before: the same text, masking, KYC badge, paging flags and adapter contents.

Today this file talks to its helpers in a Java-shaped way. The list adapters get the incoming `List` directly: `OrderListSummaryAdapter`, `SonOrderListSummaryAdapter`, `DepositListSummaryAdapter`, `OrderListDetailAdapter`, `WashCodeDetailAdapter` and `NotificationAdapter`. The paging adapters are driven through setter calls such as `setHasMoreData` and `setShowEndOfList`. `formatTiming` and `maskStringFormat` are top-level functions that take their subject as the first argument. `ListItem`'s title and `CurrencySpinner`'s selected currency are reached through synthetic properties, and the KYC badge reads `kycStatus.value`.

The need comes from the helpers themselves. The adapters now want a `MutableList`, probably because they append and clear in place. Their flags are now Kotlin `var`s. The formatting and masking helpers are now extensions on their receivers. Other call sites are moving the same way: the delivery and organize adapters switch to property assignment, including `isLoading`. The fragments and activity call `processToastSource(viewModel)` and `navigateTo(id)` without passing `this`. This file has to follow, or the module will not compile.

For the adapters I pass `items.toMutableList()` and leave the constructors alone. That copy matters more than it looks. If I handed over the view model's list by casting it, the adapter's own `addItems` and `clear` could change state the view model owns. With a copy, later changes to the source list no longer show up in the adapter on their own. These bindings rebuild the adapter whenever the items change, so nothing should rely on sharing the list, but the rebuild paths are worth a second look. For `VerifyStatus`, `ListItem.setTitle` and `CurrencySpinner.getSelectedCurrency` I call the functions explicitly. Property syntax is what the code suggests, but it probably does not resolve once these are declared as functions rather than Java getters. Why they are shaped that way is unclear. The KYC logic stays as it is: a non-zero value makes the view visible and looks up `kyc_status_<value>` and `ic_kyc_background_status_<value>`, with only the accessor changing.

One detail in the balance list needs care. Inside the `apply` block for `BalanceListDetailAdapter`, the binding parameter `showEndOfList` shadows the adapter property of the same name. A bare `showEndOfList = showEndOfList ?: false` would try to assign to the read-only parameter. It needs `this.showEndOfList`. `hasMoreData = hasBalanceListMore` needs no qualifier because the names differ. The same goes for `hasMore` in the financial and loan adapters. The null default to false stays.

The expiry ticker changes to `it.formatTiming()`, and the "00:00" fallback stays. The mask binding changes to `text.toString().maskStringFormat(startIndex, length)` and still skips empty text. Both should give the same strings as before, as long as the extensions keep the old argument order and meaning. I still need to check that in their definitions. I also need to check the remaining files using these helpers, since more files change than the ones in this file.

Tests should pin down behaviour, not just compilation. `bindMaskString` should give the same masked output for a sample string and indices, and `setExpireDate` should show the same timing text. A non-zero `VerifyStatus` should still make the badge visible with its text and background. The balance, financial and loan paging flags should reach the adapter, with a null `showEndOfList` giving false. Mutating the source list after binding must not change an adapter's contents.